The accessor on PostParaInfo that returns a parameter's value is misspelled as getVaue. Every screen that builds POST parameters has to call this typo. Rename it to the correctly spelled name so the API reads naturally and new code stops repeating the mistake.

In BaseActivity, two places copy a list of PostParaInfo into requestParams before building an HttpPostTask. Each one loops over paramsList and puts pa.getKey() and pa.getVaue(). The misspelling lives in PostParaInfo itself, and the same getter is called from many fragments and activities. So this is a rename, not a behaviour change. The getter still returns value_, and the keys and values sent stay the same.

I could add getValue and keep getVaue as a deprecated alias. But the class is tiny and all its callers are in this project, so I'd rather rename it outright. Then the compiler flags every leftover call site. After that, BaseActivity's two loops and every other caller need updating, including InstagramActivity's local variable named vaue. Afterwards I'll probably search the whole project for "Vaue" to catch stragglers. A clean build is the main test. Beyond that, a simple check that getValue returns the value passed to the constructor is enough.